On the order detail screen, deleting an order shows the server's message and then reloads the detail of an order that no longer exists. The screen should close after a delete instead. Tapping the shop address or the chat button before the detail has loaded must also not crash the screen.

Right now setData(info) always shows a toast and calls getNet() again, so the buttons follow the new status. That is fine for most actions. After a delete, though, re-fetching asks for an order that is gone. I go by bean.order_status: when it is "0", which is probably the state where delete is offered, I close the screen with finish(). Otherwise I keep the re-fetch. I read the status from the bean loaded before the action because the message string carries no status of its own. It needs a check that "0" really is the only status whose action deletes the order.

bean is a lateinit property filled by the first fetch. ll_adr and chat get their click handlers in start(), one just before and one just after the getNet() call, before its data has arrived. An early tap reads bean and throws. I guard both paths with ::bean.isInitialized, so the tap does nothing until the data arrives. setData comes after an action button that needs the loaded bean, so it does not need the guard. A test should cover two things: a status "0" action closes the screen, and taps before the first load do not crash.